The factory that supplies the profile edit screen's ProfileModelMapper is named ProfileScreenFactory2. Nothing about that name says what it produces, and the "2" suggests a duplicate. Readers of the profile component wiring have to open the class to learn that it supplies the mapper. Give it a name that says what it provides, with behaviour unchanged.

In the profile edit wiring, mapperProvider is built from ProfileScreenFactory2.create(module). That class implements Factory<ProfileModelMapper>. Its doc comment says it calls ProfileEditModule.provideFieldFactory on every get() with no caching. Both the "Screen" in the name and the trailing "2" mislead, because the class produces a mapper, not a screen. I will rename it to ProfileModelMapperFactory so it reads like its neighbours, such as ProfileRepositoryFactory and ProfileTrackingFactory. The class name, constructor and static create method all change. The module field, the Factory<ProfileModelMapper> type and the uncached behaviour stay as they are.

In this file I only need to swap the import and the create call that feeds mapperProvider. The mapperProvider is not wrapped in DoubleCheck, so the provider still calls the module on every get(). I could rename provideFieldFactory as well, but that touches the module's API, so I will leave it. Any other references to the old class name in the project still need a search. No new test is needed. Compiling the component and running the existing profile edit tests confirms that the wiring still resolves.